The test helper that fakes system broadcasts in RealTimeScanTest fails once the manifest declares more than one receiver for the same action. Each matching receiver should get the broadcast, the way the system delivers it, so that the tests stay valid as receivers are added.

Right now broadcast() asks the package manager which receivers match the intent and asserts that there is exactly one. It then instantiates that receiver by class name and calls onReceive. Robolectric delivers none of these data-carrying system broadcasts on its own, which is why the helper does the dispatch by hand. If the manifest declares a second receiver for an action like package added, the assertEquals(1, …) fails, even though on a device both receivers would run. The sensible fix is to loop over every ResolveInfo that queryBroadcastReceivers returns and invoke each one in turn.

Filtering down to RealTimeScanReceiver would make the test pass. It would also hide how the receivers interact, and that interaction is what these tests should exercise. One side effect is that if no receiver matches, the helper now does nothing at all, so the tests should assert the outcome itself. SettingsTest probably needs the app locker enabled before it schedules the locker job.